The banner adapter no longer builds against the current banner model and list accessors, so the home screen carousel is broken. It should read the image URL and item list the way the rest of the code now does. A layout missing the banner image view should fail immediately with a clear error.

Right now `onBindViewHolder` takes the item through `getItems()[position]` and loads `main.image` into Picasso. Neither call matches how the adapter's item list and the banner model are exposed now. The list is a Kotlin property, `items`, and the image URL field is named `Image` with a capital I. I'm not sure why it is capitalised, but that is the name to use. I'll follow what the other adapters are doing, such as `order.deliveryAddress` and `StatusCodeItem.X.code`, and use property access. Renaming the model field is a bigger job and touches other callers.

In the view holder, `findViewById(R.id.ivBanner)` relies on inference into a non-null `AppCompatImageView`. I'll give the type argument explicitly and add `!!` so a missing id throws while the holder is being built, not later in bind. That matches the other holders. `requireViewById` would need a newer API level.

The click listener and the rounded-corner placeholder load stay as they are. A test should check that Picasso receives the `Image` URL, and that a click reports the bound item with its bind-time position.